The sign-up screen's loading toggle refers to the loader's root view by its generated binding name, `loaderLayout`, everywhere it shows or hides the spinner. We want the screen to use its own clearer name for that root view. The show/hide behaviour and the animation handling must stay exactly as they are: hide and cancel when dismissing a visible loader, otherwise show and play.

Today `toggleLoading` reads and writes `binding.reactionBar.loaderLayout.visibility` directly. It checks whether the loader is `View.VISIBLE` and `dismiss` is true. If so, it sets the loader to `View.GONE` and cancels `loaderAnimation`. In every other case it sets the loader `View.VISIBLE` and plays the animation. I want the screen to use its own name for that root layout, without touching the shared loader layout. Renaming the view id would ripple into every other screen that includes the loader, so I'd rather not.

I'll add a file-private extension property on `LoaderBaseBinding` that returns `loaderLayout`, and import that generated binding class. That gives this file the name it wants while other files keep using `loaderLayout`. This relies on `binding.reactionBar` probably being typed as `LoaderBaseBinding` through the include, which I still need to confirm. Since the property is private, it can't clash with anything elsewhere. The branching logic stays the same. That includes the odd edge case where `dismiss` is true but the loader is already hidden: it still shows the loader. A test should pin down both branches, checking the visibility and the play or cancel call.